The in-progress transport screen always shows the same placeholder driver name, plate number, department and project title, whatever task is loaded. It should show the real driver, vehicle plate, department and company that the server returns for the task. Without that, drivers and dispatchers see misleading information on the screen.

When the task response comes back with CODE "0", the handler fills the start and end address, start time, material and volume from body.getRESULT(). But the user name, plate number and both title fields are set to hard-coded demo strings ("张司机", "云A88888", "demo-集团", "水木清华项目"). The count is a fixed "23". Any real task therefore shows fake identity data next to real route data. The result object probably already exposes getUserName, getPlateLicense, getDepartmentName and getCompanyName, and I'll confirm that in the model. Reading them there keeps every field coming from the same source. Hard-coding different values or fetching them somewhere else would not do that.

Count has no backing field here, so I'll set it to "1", one trip per task, instead of the demo number. Null fields would make setText show empty text, which is acceptable. The material cast through App.getMmapMeatals is untouched. FinishedTasksTest should assert that the driver name, plate, department and company views show the values from the stubbed response, next to the existing address, material and time checks.